The binding class for the alarm timer list item (layout_alarm_timer_item) does not build. Its imports name packages such as annotation.NonNull and viewbinding.ViewBinding instead of the AndroidX ones, and every view id is read from R.ViewIds rather than the resource id class. Several sibling binding classes have the same problem with other unclear names. The class should compile against the real AndroidX annotation and view-binding libraries and the app's generated resource ids. Its behaviour must stay the same: the same views are looked up in the same order, and a missing view is reported the same way.

Today `AlarmTimerItemBinding.bind` walks a deep chain of nested `if` checks. It finds four `LinearLayout`s, four `SwitchCompat`s, eight `BaseAc321TextView` start and end labels and `tvWeek`, through `ViewBindings.findChildViewById`. Before each lookup it sets `id`, so a null result leaves `id` naming the view that was just missed. The root is cast to `ConstraintLayout` only after every child has been found. The logic is fine. The references are the problem. The imports say `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and every id goes through `R.ViewIds.*`. The generated R class of `com.meye.evnorel` probably exposes view ids under `R.id`, and the sibling bindings I am fixing move to `R.id.recyclerView` and similar. So neither the imports nor the ids resolve as written.

The fix is mechanical. The four imports move to `androidx.annotation` and `androidx.viewbinding`. Every `R.ViewIds.x` becomes `R.id.x`, both in the `id = ...` assignment and in the `findChildViewById` argument. I keep those two references in step so the id that is reported always matches the view that was looked up. The ids themselves (`ll00`…`ll03`, `tsid321_toggle_action_switch00`…`03`, `tv_end00`…`03`, `tv_start00`…`03`, `tvWeek`) keep their names. Only the class that holds them changes.

I considered two shortcuts. One is to add a small `ViewIds` holder or alias inside R. The other is to provide stub annotation classes in a top-level `annotation` package. Both would make the file compile but leave it tied to names that no other part of the project uses, and the AndroidX `ViewBinding` interface is what callers and tooling expect. I also thought about rewriting the nested `if` chain into the labelled `missingId` break form that `ShareBinding` uses, which reads more easily. I am not doing that here. It would change the structure of `bind` for no functional gain and make this fix harder to review, so the nesting, the lookup order and the place where the root is cast all stay as they are.

There are edge cases to keep intact. When several views are missing, only the first in lookup order is named, and `id` must still be updated before each lookup, not after. A view whose id matches but whose class differs still fails with a `ClassCastException` from the cast, not with the missing-view message. A root that is not a `ConstraintLayout` still fails only after all children are found. The rename touches none of these behaviours.

Other things need the same treatment. In the sibling bindings the interface method changes from `a()` to `getRoot()` along with the imports. I still need to check the parts of this file outside `bind`. The fields, constructor, root accessor and `inflate` overloads may carry the old annotations or the old method name, and any `R.layout` reference there should be confirmed. `ShareBinding`, `RtmpSettingBinding`, `DoubleScreenCorrectBinding` and the other bindings get the same import, annotation and `R.id` change. Callers that use `a()` on these bindings will probably need to move to `getRoot()`.

A test should pin down three things. First, the module compiles. Second, `bind` on a full hierarchy returns a binding whose fields are the exact child views, with the root as the `ConstraintLayout`. Third, removing one child, for example `tv_end02`, makes `bind` throw with that view's resource name. Removing two children should report only the earlier one in lookup order. A child with the right id but the wrong class should raise `ClassCastException`.